On the account details screen, tapping does nothing. This covers the back button, the head image, the editable rows (trade, shop name, contact name, phone, address, SMS and validity), the password row and the save button. The screen's click listener is never attached to any of these views, so the owner cannot go back, edit details, change the password or save. Every one of these views should pass its tap to the click handler the screen supplies, so the account details page works the same way as the other screens.

The binding class for the account details layout holds an onClick variable in mOnClick, but executeBindings does nothing with it. It reads and clears mDirtyFlags and then returns, so no view ever gets a listener. Three of the views the taps need have no field in the binding at all: an ImageView, a LinearLayout and a TextView. Probably these are the back button, the head-image row and the password row. mapBindings is called with a count of 13, so these views, which should sit at indices 13 to 15, are never picked up. The other targets (btnSave, tvHy, tvShopName, tvName, tvPhone, tvAddr, tvSms, tvValidity) already exist as fields on the base binding, so those only need the listener set.

My plan is to raise the mapBindings count to 16 and keep mboundView13, mboundView14 and mboundView15 as fields, clearing their tags the way mboundView0 is handled. Then, whenever dirtyFlags & 0x3L is non-zero, executeBindings should pass the current onClick to setOnClickListener on all eleven views. The other option is to find these views in the activity and attach listeners there. That would split the click wiring away from the android:onClick="@{onClick}" expressions in the layout, which the other bindings in this change follow, for example the home service one. I still need to check that setOnClick sets the bit this mask covers and that invalidateAll sets the other bit. A null onClick should simply clear the listeners. The layout XML has to carry the matching onClick attributes and ids for indices 13 to 15, and the activity has to set the variable before any tap counts.

A test should log in, open the account details screen and tap each target. The back button should leave the screen, the password row should open the password change, a detail row should open its editor, and save should reach the backend.